Code across the project returns the unit result through an opaque alias, `f4.F_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes it hard to see that these methods return Unit. Every such return should use `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In `SessionStream.m`, the result of `A_2.h(...)` is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`. If it matches, the suspend marker is passed through. Otherwise the method returns `F_2.a`, and `f4.F_2` is imported only for that. Elsewhere, places like `SortOptionAction` already assign `f4.F_2.a` into a `kotlin.Unit` variable. So `F_2.a` is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should not change behaviour, and readers no longer have to guess what `F_2.a` is.

I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than add an import, so each call site reads the same way. I'll also drop the `f4.F_2` import wherever it is no longer used. The same swap is needed in `StartSessionCoroutine.invoke`, the Room callables and the composable lambdas. A grep for any remaining `F_2` references is still needed.

A test should check that `m` still passes `COROUTINE_SUSPENDED` through. When the coroutine completes synchronously, it should return the identical `Unit` instance.